The products promotion dialog crashes when a post carries a theme colour string that is not a valid colour. Such a malformed value should not break the screen. Instead the promotion should fall back to the default promotion colour, the same as it already does for a missing or empty theme colour.

When ProductsPromotionFragment builds a promotion from a post, it picks the colour in one conditional. If getThemeColor() is null or empty, it uses the promotionColor resource through ContextCompat. Otherwise it passes the string to Color.parseColor. The existing comment already notes that parseColor throws on a string it cannot parse, and nothing catches that, so a value like a misspelled name or a hex string missing its hash takes the dialog down. I'll wrap the setColor call in a try/catch for IllegalArgumentException, which is what parseColor throws, and set the default colour in the handler. I'll also reword the comment to cover the unparseable case.

I could check the string against a pattern first, but parseColor accepts several formats and named colours. Letting parseColor decide and catching its failure avoids copying those rules. The catch should stay narrow so other bugs still surface. A test should confirm that a valid hex colour still parses, that null and empty strings give the default, and that a garbage string now gives the default instead of throwing.